The general-status event handling in the COP drivers and the CAN status helpers tests and clears event bits with bare numbers such as 4L, 64, 128L, 2147483648L and 274877906944L, plus one unexplained composite mask used before the IO parameter handler runs. Nobody can tell which event a line handles without a bit table, and the same literal appears in several classes that could drift apart. I want every event bit referred to by a meaningful shared name, with the event word handled exactly as it is today: same bits, same order, same dispatches.

The general-status handler in CopV2Driver walks the event word one bit at a time. clearEvent tests a bit and clears it, and isEventActive only tests. The order matters because near the end getAllEvents takes a snapshot of whatever is still set, and that snapshot goes to m_ioChecker.processPwd when the 255787008L mask matches. Today every bit is a literal: 4L for the iButton, 64 for ignition, 128L for power, 32 for system, 2L for position, 1L for IO, 4194304L for the accelerometer, the USART and tacho values, 256L for CAN, 1024L, 2048L, 4096L, and the large v2 values for Bluetooth and the virtual USART. CopV1Driver and the two CAN status classes repeat many of the same numbers.

The problem is readability and consistency, not behaviour. A reader has to know that 2147483648L means USART3, or that 16384 in the CAN helpers is the tacho read event while 512 is the plain tacho event. I plan to use named constants on ICopGeneralStatus, since that interface already types the status object these methods receive. That gives names such as EVENT_IBUTTON_ACTIVE, EVENT_IGN_ACTIVE, EVENT_USART3_ACTIVE, EVENT_TACHO_ACTIVE and EVENT_TACHO_RDL, and every driver and helper can share them. The composite mask is different: only this driver uses it to decide when processPwd runs, so a class-level PWD_EVENT_MASK in CopV2Driver is enough. I also considered using local constants in each driver, but that would keep the duplication I am trying to remove.

Each replacement has to be value-for-value. Some values do not fit in an int: 2147483648L, 536870912L is fine, but 274877906944L and 549755813888L are beyond 32 bits, so the constants must be long. Two call sites pass int literals today, isEventActive(64) and isEventActive(32). I still need to check that isEventActive accepts a long. If it takes an int, passing a long constant will not compile, and I would need an overload or a cast. The same check applies in CopV1Driver, which makes the same calls.

I will keep the call order and the expressions exactly as they are. That covers the order of the clearEvent calls, including V1's USART0, USART2, USART1 order, which differs from V2's. It also covers the non-short-circuit & in the CAN fallback. In that line the != binds tighter, so clearEvent(EVENT_CAN_ACTIVE) still always runs and its result is combined with the 0x8000 status test. The power check still uses 0x40c0L, and the other status-bit tests such as 0x1000L, 0x10000L and 0x20000L stay as they are. This work only names event bits, not status bits.

The other users change with this one. CopV1Driver gets the same substitutions. CopCanProcessGeneralStatus and CopCanGeneralStatusEventProcess replace 256L and 16384L with EVENT_CAN_ACTIVE and EVENT_TACHO_RDL. The existing comments that quote numbers, such as the note about 255787008 and the helper comments about bits 256 and 16384, remain true, but they now sit beside names and could later be reworded.

A test should pin down the values. Each new constant should equal the literal it replaces: 4, 64, 128, 32, 2, 1, 4194304, 8, 16, 8192, 2147483648, 536870912, 512, 256, 16384, 1024, 2048, 4096, 274877906944, 549755813888, and 255787008 for the mask. A behavioural test should feed a stub status with chosen bits set into the V2 handler. It should assert the same events are dispatched, the same bits end up cleared, and processPwd receives the same snapshot as before.